Form POSTs that a web page sends through the bridge's HTTP request call do not reach the server as the page wrote them. The cloud login with a correct phone number and password fails, because the server cannot read the fields. The body the page hands over should be sent to the server unchanged, over both plain HTTP and HTTPS, so that a correct login succeeds and a wrong password is rejected.

Today both the HTTP path and the HTTPS path in PbWSImpl pass the page's body through URLEncoder.encode before writing it to the output stream. The page already sends a finished form string like "loginName=...&pwd=...&loginType=4", so encoding it again turns the '=' and '&' into percent escapes. The server then sees one opaque value and no fields, and the same happens to a JSON body, whose braces and quotes get escaped too. Encoding belongs to the page, which builds the body. The bridge should write body.getBytes("utf-8") as it is. I'm not adding smarter handling based on contentType, because the body is already in the right form for either type.

I'll also flush the BufferedOutputStream after writing and before openReader reads the response. Otherwise a small body may still sit in the buffer when the reader starts. Once nothing uses URLEncoder, its import goes too. A test should post the form to a local certify server twice, once with the right password and once with a wrong one. It should check that the page gets a 3001 callback with returnFlag 0 the first time and -1 the second, which proves the fields arrive intact.